The debug menu screen does not build. It imports a base fragment, a view binding, an observer base class and a set of debug preference accessors from packages that don't hold them. It also calls single-letter methods on the membership request, the Usercentrics settings and the action bar whose meaning is unclear. The menu should compile against the project's real APIs and keep its behaviour: toggles read and write their preferences, buttons navigate and act as before, and the membership switch still loads off the main thread. That restores a working developer tool.

Today the fragment refers to names that don't resolve. BaseFragment, DebugMenuBinding and BaseObserver are imported from bare packages, and the debug preference getters and setters come from a bare prefs package. The membership toggle chains q0, T and l0 with arguments like bl.a_2.c() and yk.a_2.b(). The Usercentrics info reads settings?.d()?.a() and similar. onResume passes a block calling y, u and A to setUpActionBar. None of these tell me their meaning directly. The binding I have only exposed its root, so every binding.dev… reference fails too.

The cause is plain mismatch, so I'll work through each reference against what the project actually provides. The binding now exposes typed fields for fragment_debug_menu, such as showDnfAddHelpCheckBox, toggleSouvNotifsCheckBox and emptyExpFeaturesCheckBox. I'll rename the checkbox references to match. The membership chain reads as subscribe on a background scheduler, observe on the main thread, then subscribe with an observer. I'll write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), using the rx 1 schedulers. The anonymous observer will extend SimpleSubscriber<ProfileResponse>, keeping its onNext logic as it is. The early return for membershipTypeId == 4 stays, so the fauxmium path never sends the normal request as well.

For the Usercentrics dialog I'll use named accessors: userLocation?.countryCode, userLocation?.regionCode, activeVariant and settings?.framework?.name. I'm inferring these from the single-letter calls, and the getter order in the SDK still needs a look. The "N/A" fallback and the null-safe chain stay, so a null settings result still shows N/A. The action bar block becomes title, setDisplayHomeAsUpEnabled(true) and show() inside requireActivity().setUpActionBar, matching y, u and A. I'm fairly confident of that mapping from the string argument, the boolean and the no-arg call.

Several smaller references need the same treatment. I could keep a local setUpCheckBox helper, but that would duplicate a bindCheckBox extension on the checkbox that the project probably already has, so I'll call that instead. userSharedPrefs exposes showDnfAdditionalHelp and adventureHasSeenOnboarding as properties, so I'll assign them directly. iterableSharedPrefs takes setJwt(null). Injection goes through AppComponentHolder.component. The database purge launches on GeoApplication.applicationScope, which keeps it outliving the screen as the comment wants. TOUWorker.enqueue takes Date().formatIsoUtc(). The navigation actions need the names the nav graph generates: rowComponentTypesAction, textStylesComposeAction, textStylesXmlAction, toPremiumUpsellAction, campaignResponseAction, launchDarklyOverrideAction, promoMenuAction and remoteConfigOverrideAction. I'll check each against the graph.

One piece can't be fixed here. AutoLogger depends on an Options enum and default region lists that aren't declared anywhere. Rather than invent them, I'll comment out the souvenirStatesButton listener with a note saying why. That button will do nothing until AutoLogger is buildable. It's a visible loss in a debug-only screen, and it beats shipping a guessed implementation.

A test should first pin that the fragment compiles and inflates with the new binding. Each checkbox should start from its stored preference and write back on toggle; the DNF help and souvenir-rejection flags are good representatives. The clear onboarding button should leave adventureHasSeenOnboarding false. The Usercentrics dialog should show N/A for the framework when settings are null. Each navigation button should reach its destination without an unknown-action error. A membership toggle against a stub service would confirm that the response arrives on the main thread and that type 4 sends only one request.